When the date picker opens from the search form with both dates already set, tapping a new pick-up day leaves the calendar still acting as if the old return day were chosen. The old return still drives the highlighted range, the next tap, and Save. After a new pick-up, the calendar should treat the return as unset until the user taps one. Save should only write a return the user can actually see.

The view model keeps `dropOffSelected` after `setPickUpSelectedDate` and only hides it: it clears the return label and turns off Save through `displayContinueButton`. The fragment reads `viewModel.dropOffSelected` directly in three places. The day-binding code uses it to draw the range end, `onDayClicked` uses it to decide whether a tap is a new pick-up, and the Save listener uses it as the return. So after a fresh pick-up, the old return still shades the range. The next tap is taken as another pick-up instead of the return, because `dropOffSelected != null` holds. Save could also apply a date the user no longer sees.

I could clear the drop-off inside the view model. But its hiding behaviour is probably relied on elsewhere, so I'll keep this to the fragment. I'll add a `returnDate` getter that yields `dropOffSelected` only when `displayContinueButton.value == true`, and use it in all three places. A null or false flag counts as no return. The case to watch is a tap before the pick-up: it still becomes the new pick-up.

The test should open the picker from the search form with its saved dates and check that Save is enabled. Then it taps a pick-up and checks that Save is disabled and the return label is empty. Next it taps an earlier day, which becomes the new pick-up, and then a later return. It checks that both labels show those days and that Save is enabled again. Finally it saves and checks the dates written into the search.